The configuration accessors that the idiom-guessing screen relies on have names that say nothing about what they return, such as "A value", "window expired" and "date after since". Anyone reading the game logic has to open the config class to learn that one of them is the daily number of idiom plays and the others are the idiom refresh check and the next refresh time. The same is true of the punch, wheel, float-coin and sign-in accessors. Each accessor should be named after the activity setting it reads, with behaviour left exactly as it is, so the game code reads clearly.

In this activity, ConfigStore.currentAValue() supplies the daily allowance of plays. It is the default for "sp_game_leave_times" in getLeaveTimes and getUsedTimes, the upper bound when counting consecutive correct answers, the value written back on reset, and the number shown in the "另赠 N 次" label. Inside ConfigStore it simply returns readIdiomCount(config). isWindowExpired(lastReset) decides whether the idiom plays refresh. getDateAfterSince(time) gives the next refresh time shown in tvRefreshTime. None of these names mentions idioms, so the code that depends on them is hard to follow.

The cause is naming only. The values are correct, and the ConfigStore bodies already call well-named readers such as readIdiomCount, readPunchCoins and readWheelEnabled. Most of the public wrappers never took on those meanings. I will rename the wrappers to match what they read: currentIdiomCount, isIdiomExpired and getNextIdiomTime here, and the punch, wheel, float-coin and sign-in accessors in ConfigStore at the same time.

I considered keeping the old names as thin delegates so that callers move over gradually. The code itself argues against that. currentDValue is exactly such a delegate, returning newUserWelfareCoins(), and it adds nothing but a second, vaguer name for one value. I will drop it. I will rename the others outright and let the compiler find every caller, rather than keep two names for each setting.

Behaviour has to stay exactly the same. The preference keys "sp_game_leave_times", "guess_idiom_correct_times" and "guess_idiom_dateand_time" do not change. The Math.max clamp in getUsedTimes, the "today or tomorrow" label and the Long.parseLong of the stored time also stay as they are. The javadoc and the inline comment in the correct-answer counter mention currentAValue() by name, including the worked example with allowance 10, so I will update those to the new name. Otherwise they would point at a method that no longer exists. Other activities that read these ConfigStore methods still need checking, such as the punch, wheel, float-coin and sign-in screens. A missed caller is a compile error rather than a silent fault, which makes a full rename manageable.

For tests, ConfigStoreTest has to call the new names and keep its current assertions. Idiom coins for index 2 fall in the 100 to 199 range and for index 3 in the 20 to 59 range. The timed box moves to 20:00 or to the next day's 10:00. isIdiomExpired is true for a reset before midnight and false for now. getNextIdiomTime(today(9)) gives one day later when the fallback applies, and a refresh on the previous day still counts as expired. GuessIdiomActivityTest should keep checking that plays start at currentIdiomCount(), fall by one per answer including a wrong one, do not fall on a retry, and return to the full count after a stale reset. Those checks confirm the rename left the numbers alone.